The quote applet has several small faults. If the DDInteractive parameter is missing or not a number, the server port from the client bundle is never read and stays 0. The index panel shows only the second image, and the first image slot stays empty. The log checkbox border uses a header colour that has not been read yet. The "Buy WAP" and "Buy Price" columns never get their width and alignment. The column-name reader leaves its file open, and the depth dialogs never release the graphics they draw with. All of these should behave correctly.

In the init block that reads configuration, `iInteractiveDD` is parsed from `getParameter("DDInteractive")` before `port` is read from `oBundleClnt.getString("Port")`. If the applet parameter is absent or not numeric, `Integer.valueOf` throws and the port line never runs, so `port` stays 0. The comment there describes exactly this. The port belongs to the bundle and has nothing to do with the interactive flag, so I will read it first. A bad DDInteractive then leaves `iInteractiveDD` at 0 but still gives a real port. I will rewrite the comment to match. A missing bundle still goes to the `MissingResourceException` handler as before. Where a `NumberFormatException` from either parse ends up still needs a look, since that catch is not in this block.

The index panel adds `jlImage2` twice: once before `lblBSE` and again after `lblNifty`. A Swing component can have only one parent position, so the second add moves it. The BSE slot ends up with no image, and `jlImage1` is never placed. The comment that explains the move is really describing the bug. The first add should be `jlImage1`, which gives each index its own image. The comment then goes away.

For `jcLog`, the border is built from `cBorderCol` before `cBorderCol` is assigned from HEADERBKGCOL. On this path the border therefore gets whatever value the field held before, probably null or a default. Moving the `setColor(getParameter("HEADERBKGCOL"))` assignment above `setBorder` fixes this. I could instead pass the colour inline, but other code probably reads `cBorderCol` later, so the field should still be set.

In the column-name reader, the `BufferedReader` `br` is never closed. Closing it after the read loop releases the file handle on the normal path. Wrapping it in try-with-resources would need a larger restructure of this old-style code. A `finally` block could be a follow-up so the reader is also closed when an exception happens.

Each of the three depth-dialog methods (for `dlgMbaValue`, `dlgMBA`, `dlgMBOMBP`) draws a 3D rectangle through `g` and then leaves it alone. That `g` is probably obtained from `getGraphics()` inside the method, so it should be disposed once the drawing is done. Before adding `dispose()` I need to confirm `g` really is created locally and is not a paint-supplied Graphics. I also need to check it is not used again later in the same method.

In the column layout switch, two header comparisons have stray spaces: `" Buy WAP"` and `"Buy Price "`. The names come from the same header data as the neighbouring branches, which match without padding, so these two branches probably never fire. Those columns then keep default width and alignment. I will drop the spaces. I still need to check that the column file does not actually contain padded names and that nothing trims differently.

Tests should pin down the following:
- A missing or non-numeric DDInteractive still yields the bundle port.
- The index panel holds `jlImage1` and `jlImage2` in their separate slots.
- The `jcLog` border colour equals the HEADERBKGCOL colour.
- The "Buy WAP" and "Buy Price" columns get width 60 and alignment 2.